Dialog screens can't be opened through the app's Cicerone-based fragment navigator. The navigator is meant to recognise a dialog screen on a forward and show it by tag, but the dialog factory contract isn't a Cicerone screen. Its signatures also use types whose meaning is unclear. Dialog factories should work as ordinary navigation screens, with a stable screen key and standard fragment types.

Right now `DialogFactory` extends `ProductClickListener`. Its `createDialog` takes a `v_2` and returns an `m_2`, the creator passed to `create` is typed as `ActivityStatus`, and `TaggedDialog` exposes its name through `getName2()`. These names are unclear and don't describe what the code does. The navigator's `forward` override needs to test `screen is DialogFactory` on a Cicerone `Forward` command, so the interface has to be a Cicerone `Screen`. I'll make it extend `Screen`, type `createDialog` as `FragmentFactory` to `DialogFragment`, and type the creator as `Creator<FragmentFactory, *>`. That is the same creator shape `FragmentScreen` uses, so existing fragment creators plug in.

`Screen` gives `screenKey` a default of the class name, so `TaggedDialog` overrides it as a property returning `name`. The fallback to `dialogCreator.javaClass.name` stays when no name is given. I'm keeping the wildcard and the `as DialogFragment` cast rather than narrowing to `Creator<FragmentFactory, DialogFragment>`. That probably keeps existing call sites compiling, but a creator returning a non-dialog fragment still throws at `createDialog`, and the doc comment should keep saying so. Callers of `DialogFactory.create` and anything that read `getName2()` need a look and probably updating, as does the navigator's switch to `AppNavigator`. Tests should pin down three things. With a null name, `screenKey` equals the creator's class name, and an explicit name wins. `createDialog` returns the creator's dialog. A `Forward` carrying a dialog factory goes to `showDialog`, not a container transaction.